Every GraphQL integration test class starts and stops the local content server itself in its companion object, each with an identical copy of the same setup and teardown. I want that lifecycle handled in one shared, reusable place, so the test classes stay short and the behaviour cannot drift between them.

Today each GraphQL test class, StationsGraphQlTest among them, keeps a lateinit ContentServer in its companion object. A @BeforeClass @JvmStatic method calls ContentServer.start() and sets ContentApi.SERVER_URL_SETTING to server.url, and an @AfterClass method closes the server. The block is copied verbatim into ten classes. A shared abstract base class would also remove the copies, but it would take up each test's single superclass. A JUnit 4 class rule avoids that. So I add a ContentServerRule in the contentserver package that starts the server, sets the URL property, and closes the server afterwards, probably even when the tests fail. Each companion then holds it as a @ClassRule @JvmField val, since JUnit needs a public static field.

One ordering point matters here. StationsGraphQlTest builds its dataSource from ContentApi.apolloClient() as an instance field, so the rule must set the property before any test instance exists. A class rule wraps instance creation, so this holds. Every other class using the old pattern needs the same conversion, and their BeforeClass and AfterClass imports must go. A small test of the rule itself should check that the property is set while tests run and that the server is closed afterwards.